The static flag that holds the "multitap_show_candidate" preference is named `autoCapitalize6`. Nothing about it relates to capitalization, so anyone reading the refresh or preference-loading code is misled about what it controls. The flag should carry a name that says what it represents. Behaviour must stay exactly the same.

Right now `autoCapitalize6` is a public static boolean that defaults to true. When preferences load, it is set to true in English mode. Otherwise it reads the "multitap_show_candidate" preference, which also defaults to true. In `refreshCandidates2` it decides whether, in special mode, pending delayed-commit messages are cancelled instead of the GIF idle-task branch being considered. The name suggests auto-capitalization, but the flag is really the multitap-candidate toggle. That mismatch is the whole problem. I'm renaming it to `multitapShowCandidate` so it matches the preference key, and leaving the logic untouched.

The field is public static, so I have to check every reference to it in the project, not only the uses in this file. A stale reference would fail to compile rather than misbehave silently. The default value, the English-mode override, and the else-if order in `refreshCandidates2` all stay as they are. Because this is a pure rename, the existing behaviour is what a test should cover. In English mode the flag is true whatever the preference says. Otherwise it follows the preference. In special mode with the flag set, delayed commits are cancelled in preference to idle tasks.